Screens such as the flash-card "my book shelf" activity can't be opened by route path through the app's ARouter-based navigation. Other modules then need a direct class reference to reach them. Every screen should be reachable by a shared path constant, so modules stay decoupled.

MyBookShelfActivity is a plain BaseActivity subclass marked @Deprecated. Nothing registers it with the router, so the only way to start it is to reference the class itself. The same gap exists across many activities and fragments in other modules: ReadActivity, MainActivity, HomeFragment, the guide and personal screens, and others. My fix is the usual ARouter approach. I annotate each class with @Route and take the path from RouterConstants in core, so that callers and targets use one shared name. Passing raw path strings at each site would let them drift apart.

For this class I add the Route and RouterConstants imports and put @Route(path = RouterConstants.FLASH_MY_BOOK_SHELF) next to the existing @Deprecated. The deprecation stays; being routable doesn't revive the screen. I still need to confirm a few things:
- FLASH_MY_BOOK_SHELF exists in RouterConstants.
- Its group segment is valid.
- The flash module runs the ARouter annotation processor with a module name set.

A quick test should resolve the path to this activity without a duplicate-path error.